The stolen-vehicle help case close dialog's navigation command has had its closing-state parameter renamed to `state`. The view model still passes it under the old name `closingState`, so it no longer compiles and the close dialog cannot be opened. The call needs to match the command again.

Right now the view model sends `Command.Navigation.LeafPage.StolenVehicleHelpCaseCloseDialog` with `trigger = true` and a `closingState` argument. That argument maps `StolenVehicleHelpCaseBuilderDialog.TheftCaseEndState` to `StolenVehicleHelpCaseClosingState`: CLOSED goes to CLOSED, FOUND to CAR_FOUND and NOT_FOUND to CAR_NOT_FOUND. The command's parameter is now called `state`, so the named argument no longer resolves. The right fix is to rename it at this call site rather than add an alias back on the command. The `when` mapping and its branches stay exactly as they are. Only the argument label changes.

Other places that build this command, and whatever reads the field on the receiving side, probably need the same rename. I'll search the project for `closingState` to catch them. A test should send each end state and check that the queued command carries the matching closing state with `trigger` set to true.